Every time the home screen starts, it sets the translation language again from the device's language or country. This overwrites a language the user has chosen, so the choice is lost on the next launch. The device-based guess should only happen when no translation language has been stored yet.

In `MainTabActivity.onCreate`, after counting the start for the rating prompt, the code calls `LanguageUtils.detectLanguageIndex(this)` unconditionally. That call probably writes the detected language to preferences, including "PREF_TRANSLATE_CODE". If so, a choice made through "Change language" in the translate popup is replaced with the device default whenever the activity is created again. I could add a "user chose" flag inside `LanguageUtils`. It is simpler to gate the call here: if `PrefUtils.getString(this, "PREF_TRANSLATE_CODE", null)` returns null, nothing is stored yet, so detection runs. Otherwise the stored code stays. I still need to confirm that detection and the language picker both write that same key. If they don't, the guard would never see the choice.

The rating-prompt call stays as it is. The comment needs to say that detection now runs only until a language is stored. A test should choose a language, for example Italian, and check that the next translation uses it. A stronger test would also recreate the activity and check that the stored code is still Italian.